OwnerRoutePoolView no longer builds against the current component library and carpool model. The edit view base class now lives in the shared net.draberex components package, and the route model's seat count is no longer a plain string. The view's seat-count validation must compile and behave as before, including the warning toast for type 4.

OwnerRoutePoolView extends ExiuEditView, which it still imports from com.ixradex.component. That class now comes from net.draberex.components, and sibling fragments are moving their imports the same way, so the import has to follow. The view also validates seats in two places: one on the type-4 path and one right after saveToModel(). Both call Integer.parseInt(model.getSiteCount()) inside a try, and on failure they show "请输入正确的座位数" when type is 4. The model's siteCount field now appears to be numeric, since the fragment is to compare getSiteCount() against 0. A setter that takes a String is also being added. So passing the getter straight to parseInt will no longer compile.

The smallest fix that keeps the current control flow is to wrap the value with String.valueOf before parsing. That way the try/catch and the toast stay exactly as they are. Assigning the number directly would be cleaner, but it would leave the catch branch pointless and change how the code is read. I'll leave that refactor for later. The edge cases that still need a check are a zero or unset count and whether the getter can return null. With a boxed value, String.valueOf gives "null", parseInt throws, and the existing warning still fires. A test should pin a valid count through both paths and check that type 4 with a bad value still produces the toast.